The spinner adapter for "all params" text-tab lists is called `TextTabAdapter2`, and `BranchAdapter2` has the same kind of name. Neither name says what the class adapts. Give them descriptive names so callers across transfers, cheque books, loans, beneficiaries and account opening read clearly. Behaviour must not change.

Today `TextTabAdapter2` is a `BaseAdapter` over `TextTabAllParamsDT` items. Its own doc comment describes it as an adapter for the list of all allParams. The "2" suffix gives no clue to that and invites confusion with whatever the first version was. In `TransferForm` it backs `senderNarSpinner` with the list from `ParamListProvider.loadParamList`. The selection handler then indexes `senderNarratives` by position. A rename touches none of that, so the position-to-list mapping and the "empty description when `getTabEnt()` is null" logic stay exactly as they are.

I'll rename the class to `AllParamsTextTabAdapter`, which matches its doc comment. I'll do the same for `BranchAdapter2` → `SwiftBranchAdapter`, since it is built from a swift list. This is a pure rename, not a merge with another adapter, so the constructor signature `(Activity, ArrayList)` stays. Every import and construction site has to move together: TransferForm, TransferBetweenMyAccount, ChequeBookRequest, OpenAccount, NewBeneficiaryInternational, LoanRequest, and probably others I still need to grep for, including any layout or reflection references. The main check is that the project compiles with no lingering old names. No new test logic is needed.